Tapping a push notification does not take the user to the tab it is about. Pushes arrive at the main button-list screen, which ignores them and just shows the tab buttons. In a tab-bar app, or after the push starts a fresh process before the app definition has loaded, the user lands on the wrong screen. A push should open its tab, with any extra URL it carries, and count as a view of that tab.

Right now `AppMainActivity.onCreate` always sets the `app_main` layout, adds the banner and builds one button per tab, whatever the intent carries. There are two kinds of push intent. The first carries `isFromPushNotification` and is probably meant for the tab-bar layout. For it, I start `AppMainTabActivity` with the same extras and `FLAG_ACTIVITY_CLEAR_TOP`, then finish this screen straight away. If `Global.getInstance()._appData` is empty, the process is probably fresh, so I start `SplashActivity` instead so the definition gets loaded first. `getExtras()` is non-null there because the boolean extra was present. The second kind carries `FromPushMessage`. For it, I build the screen normally and then open the pushed tab on top of it.

I don't repeat the tab lookup here. I reuse `AppMainTabActivity.getPushTabIndex` and `getPushTabIntent`. That way both layouts resolve `PushTabIndex` against `TabID` the same way, fall back to `PushTabType` ignoring case, and pass `PushExtraURL` defaulting to "". I also call `recordTabView` so the push counts like a button tap, though that helper's current behaviour still needs a look. A result of -1 (unknown tab, or no screen for its type) leaves the plain main screen. Tests should pin down a TabID match, the type fallback, an unknown tab, the splash route when `_appData` is empty, and the empty extra URL.